The feedback screen still uses the old helpers: the subscriber-local `Logger`, `ToastUtil` for its validation toasts, and `app.getUserId()` for the user id. The rest of the app is moving off these. This screen should follow the same helpers so it keeps building and behaves like the other screens.

FeedBackActivity imports `com.welratec.subscriber.log.Logger` and `ToastUtil`. In `loadUserId` it reads the id through `app.getUserId()`, and only when `MainApplication.enabled` is set. The validation method shows one toast for empty content and a different one when the length is below `minLength`. Other screens such as MyCouponActivity and FillOrderActivity are switching to `com.welratec.lib.log.Logger`, `NotificationUtils.showToast` and `getUserIdLocal()`. If the old classes go away, this activity stops compiling, so it has to move with them.

This is a drop-in swap: the same strings and the same arguments. The empty-then-length order stays the same, and the `enabled` guard around the user id stays too. I need to confirm that `getUserIdLocal` returns the same value `getUserId` did for a logged-in user. A quick check that empty input gives `input_feedback` and short input gives `input_not_enough` pins down the behaviour.